When a single key hand-over document is regenerated, the ids sent back to the server for rebuilding can include a null if the document has no id. The regenerate request should carry only real document ids, so the server never receives a null entry.

Today getDocuments accepts an ArrayList<Int?>. The regenerate callback calls it with arrayListOf(doc?.id). When doc or its id is null, that produces a one-element list holding null, which reaches the request as a non-empty list that asks for a rebuild. The nullable element type allows this. I want the parameter to be ArrayList<Int>, so nulls are ruled out at compile time, and the call site to build the list from listOfNotNull(doc?.id). A null id then gives an empty list, which is the same as the default "no ids to monitor" request.

I prefer tightening the type over filtering nulls inside getDocuments, because the compiler then enforces it for every caller. I still need to check any other callers of getDocuments. The adapter's pending-signing maps are now keyed by Int?, which probably fits how ids come back from documents. A test should pin that a null doc id leads to a request with an empty id list, and that a real id is passed through unchanged.